When this P2P service is only bound and never started, destroying it crashes: teardown tries to unregister the network-change receiver, which was never registered, and Android throws IllegalArgumentException. Bound-only use should shut down cleanly, while started services still unregister the receiver.

Right now onDestroy calls UnregNetworkMonitor unconditionally as its first step. Registration happens only at the end of the start path, just after LoadAllCamToP2PComm, via RegNetworkMonitor. A client that only binds never reaches that path, so when it unbinds and the service is destroyed, unregisterReceiver gets a receiver it has never seen and throws IllegalArgumentException. I want teardown to unregister only when that start path has actually run.

The service already keeps m_bruning, which probably marks that the start method ran, so I'll gate UnregNetworkMonitor on it rather than add a second flag or catch the exception. Catching would also hide real mistakes. I still need to check where m_bruning is set relative to RegNetworkMonitor, because if it's set earlier and something fails in between, the guard would be wrong. I'll update both comments to state this rule. A test should bind then unbind without starting and expect no crash. It should also start then stop, and confirm the receiver is gone.